The coupon manager screen, along with several other screens and list helpers, calls the blankj utilcode helpers through short, unclear class names: c0.d() for a screen-width value, d0.a(...) for a dp-based size, and elsewhere h.a(...) for colors. Nobody reading the code can tell what these return without looking them up, and the comments have to say "the c0.d() value" instead of naming what it means. I want these call sites to use the library's readable, documented helpers. The layout should not change: the same indicator sizes, the same title widths and the same weights.

In CouponManagerActivity, the tab indicator builds a LinePagerIndicator whose lineWidth, lineHeight and roundRadius come from d0.a(27f), d0.a(3f) and d0.a(2f). Each title view is set to c0.d() / 3, and getTitleWeight returns c0.d() / 2 for every index. The names probably map to SizeUtils.dp2px and ScreenUtils.getScreenWidth, which is how the same library exposes these values to readers. Before I swap, I need to confirm that mapping. c0.b() in TrafficPathDialog has to become getAppScreenWidth, not getScreenWidth, because that dialog sizes itself to 95% of the width and the two return different values. Mixing them up would quietly change the dialog width on devices with a navigation bar or in multi-window mode.

I am replacing the calls one for one and leaving the arithmetic alone. The /3 width and the /2 weight stay as they are, even though they look inconsistent. The weights are all equal, so they still split the space evenly. Changing either value would be a layout change, and this pass is meant as a readability rename only. The integer division also stays, so results keep truncating the same way. The comment that mentions c0.d() gets reworded to name getScreenWidth.

The same rename reaches CouponCheckActivity (including h.a becoming ColorUtils.getColor), BleDeviceOptionsActivity, KingItemAdapter, the max-height layout managers and their 300dp defaults, and AllRefundSalesFragment's divider. I should also search the project for any remaining imports of c0, d0 or h, since other files may still use them. There is no meaningful unit test for this. What I can check is a build with no unresolved references, plus a visual comparison of the coupon tabs: title widths, the 27×3 indicator line, and an even split of the width.